The crossing screen and its sibling screens and adapters still cast the result of every `findViewById` lookup to the concrete widget type: `TextView`, `ImageView`, `ListView`, `Button`, `RelativeLayout`, `EditText` and `LinearLayout`. The framework method is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury anything that matters. I want these lookups to read without the casts across the fragments and list adapters. Screen behaviour, the search dialogs, sorting and the lists must all stay exactly as they are. This is a readability and warning-cleanup task with no functional change.

In `onActivityCreated`, the cross page looks up its title bar, the two search panels, the left and right picture, name and element views, the cross list container, three list views, the cross, init and sort buttons, and the sort outer layout. Each lookup has an explicit cast to the widget class. The two search click handlers also cast the `EditText` found in the inflated name-input dialog layout. Every cast names the same type as the field or local it is assigned to. Since `findViewById` on the `View` class is declared generic over a `View` subtype, the compiler infers that type from the assignment target, so the casts add nothing.

The need is purely cosmetic. Redundant-cast warnings fill the inspection output for these classes, and the casts repeat information the declarations already carry. I will drop the cast and keep the call exactly as it is everywhere else. I won't try view binding or a helper lookup method here. Either would touch layouts or add new API, which is far more than a warning cleanup calls for. Plain generic inference is the smallest change that removes the noise.

A few points need checking. Inference works when the call is the direct right-hand side of an assignment or initialiser with a concrete declared type. That holds for every site I'm touching, including `btnList`, which is declared as `Button` and then reassigned. The call on `layout`, the inflated dialog view, works the same way because `layout` is a `View`. Anything that reads `getActivity().findViewById` returns the same generic type, but both such calls here sit inside a `(ViewGroup)` cast used as an argument. There is no target type to infer from in that position, so I leave those casts alone. Likewise the `LayoutInflater` cast on `getSystemService` is not a view lookup and stays. The `View btn` local for `BTN_SORT_FOREST` never had a cast, so it needs nothing. The generic signature depends on the compile SDK level, and I expect the project already builds against a level that has it. That should be confirmed before relying on it.

Runtime behaviour is unchanged. The casts still happen, but implicitly, through the inferred type parameter. A layout whose id maps to a different widget class would fail with the same class-cast error as before, only reported at the assignment. Null handling is also identical: a missing id still yields null and the following `setOnClickListener` or `setVisibility` call fails just as it would now.

The same pattern runs through the other cross page and both result adapters. Their view-holder fields get filled from `convertView` or `view` lookups, and those should be cleaned in the same pass so the codebase stays consistent. Other fragments and adapters probably carry identical casts and still need a look. I'll also keep the existing spacing quirks, such as the missing space after `=` on the element fields, because reformatting those lines is outside this cleanup.

For verification, a compile is the main gate, since any wrong inference shows up as a type error. Beyond that, a smoke test of the cross screen should confirm the title text appears, both search dialogs open with focus in the input, the sort buttons respond, and the result list starts hidden until the cross button fills it. That pins down that no lookup changed its target.